When the activity launches, the EVENT_ACTIVITY_LAUNCH analytics event is posted through an opaque helper, `j2.j0`, from the `c.f.e.n.d0` package. Its meaning is unclear, so a reader can't tell from the call site how the coroutine is started. The call should show plainly that a `PostEventCoroutine` is launched on the existing scope, with default context and start behaviour. The same applies to the analytics manager.

Right now `MainActivity` logs the event with Timber. It then calls `j2.j0(s0.e, null, null, new PostEventCoroutine(...), 3, null)`. The trailing `3` and null look like a Kotlin default-argument mask: the context and start arguments are left to their defaults, and the bitmask says so. That means a reader has to know what `j2.j0` is, and what that mask means, to see what happens. I want the call to go straight to `BuildersKt.launch` from kotlinx.coroutines, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. If I've read the mask correctly, behaviour stays the same while the intent becomes readable. `PostEventCoroutine` is cast to `Function2` so it matches the suspend block parameter. I also drop the `j2` import and add the coroutine imports.

`AnalyticsManager` makes the same call and needs the same rewrite, so both sites stay consistent. Anything else that still imports `j2` needs a look too. A test should check that launching the activity still logs the event exactly once. It should also check that `PostEventCoroutine` runs with the same event name and params.